The developer info popup in the network library builds its rows from a shared key/value model whose fields have the unclear names keyAlias and valueAlias. Tying a debugging popup to that shared model means any change to the model can silently break the popup, and the alias naming makes the binding and copy code hard to read. The popup should own a plain model with clearly named key and value fields. Rows must still show "key=value", and a long press must still copy only the value and toast it, exactly as today.

Right now DevPopup collects entries into an ArrayList of KeyValueBean. It reads them first from DevInfo.getInfoMap() and then from the map passed to the constructor, converting each value with toString(). The RecyclerView setup registers KeyValueBean against R.layout.item_child_dev. onBind writes keyAlias + "=" + valueAlias into tvKeyValue. The long-press handler on R.id.rl_root copies valueAlias to the clipboard and shows it in a toast. The only things the popup needs from the model are a string key and a string value.

I plan to give the popup its own small data class, DevPopupBean, with key and value fields. Then I replace every use of KeyValueBean in this file: the import, the list type, both constructions, addType, and the two getModel calls. onBind and the long-press handler switch to .key and .value. Renaming the fields on KeyValueBean itself would be shorter, but other code probably depends on that shared model, so changing it here risks breaking callers elsewhere. A dedicated type keeps the popup separate. The new class has to live in the app.model package so the import resolves, and I still need to check whether KeyValueBean has any users left once the popup stops using it.

Nothing changes in how the popup behaves. Keys that appear in both sources still show up twice, because nothing merges them. The forEach with two arguments still needs API 24, so @RequiresApi(N) stays on onCreate. The addType and getModel generics must name the same class, or the adapter will not match the model to its layout. A test should check that a row's text is "key=value" for entries from both sources, and that a long press copies and toasts only the value.